The scheme picker's click streams for choosing a scheme and cancelling an update only work when the list adapter's delegate happens to be a PromoAdapterDelegate; otherwise they crash with a ClassCastException. The picker should expose these clicks from its own scheme list, with no dependency on the promo code.

Right now ChooseSchemeRef casts the screen to SearchScreen. It then reaches into schemeListHolder.listAdapter.delegate and casts that to PromoAdapterDelegate so it can call chooseButtonClicks(). CancelUpdateRef does the same to get cancelUpdateClicks and adds a PublishRelay cast on top. The scheme picker therefore depends on a promo delegate type, and it breaks whenever another delegate is installed. I'm giving the scheme list its own adapter, SchemeAdapter, which carries two relays, chooseSchemeClicks and cancelUpdateClicks. Both relays are fed from the row bind, so a recycled row reports its current item.

With that in place, each reference only needs the SearchScreen cast, then reads schemeListHolder.adapter and returns the relay as a property. The promo and PublishRelay imports go away. schemeListHolder probably has to expose the new adapter as adapter, so that holder still needs to change. A test should check that tapping a row emits that row's SchemeItem on chooseSchemeClicks, that tapping its progress view emits on cancelUpdateClicks, and that a rebound row emits its new item.